The job tests for borrowing, debt buying and plan investing each carry their own copies of the same helpers and constants, such as the shared password and the recharge card number. Checking which screen a tap opened takes a clumsy class-name comparison every time, and the helper that hands a result back to the previous screen takes the destination before the source, so it reads backwards. I want these helpers in one shared base class, with a short, readable way to assert the opened screen and to return from one screen to another. Then new job tests stay short and consistent.

Today the borrow tests check navigation by pulling the next started intent and comparing `getComponent().getClassName()` against `SomeActivity.class.getName()`. That pattern repeats at every branch of the invest flow: login, account info, bind card and recharge. The debt test repeats it again. Where the intent's extras also matter, as with the recharge amount, the test first stores the intent in a local and then compares names on a separate line. Returning from the success screen or the voucher picker goes through `backTo(sure, done)`, which names the screen being returned to first and the finishing screen second. That is the reverse of how the step reads.

The root problem is duplication across the job test classes. The plan invest test declares its own `PASSWORD` and `CARD` and imports input, keyboard, motion-event and server plumbing. That suggests it keeps private helpers for typing, tapping and signing in, and the borrow base class probably has near-identical ones. I will move that shared machinery and the two constants into `AppTestCase`, so every job test inherits one version. I can then drop the plan test's own sign-in-plus-recharge pair in favour of the shared sign-in-with-money helper.

For the started-screen check, I want a single helper that takes the expected activity class, asserts that something was started and that its class matches, and returns the intent. Returning the intent matters. The recharge cases go straight on to read the "money" extra, so a void assertion would force them back into the two-step form. The helper should fail clearly when nothing was started at all, rather than hitting a null pointer on `getComponent()`. For going back, I prefer a helper whose arguments run from the finishing screen to the receiving one. I will name it after what it does, handing a result back, rather than just flipping `backTo`'s parameters under the same name. A silent swap would let any caller I miss compile and then misbehave. I still need to check every remaining `backTo` caller in the other job tests and convert them.

Sharing the base class also means sharing process state between tests. Some of it survives Robolectric's app reset: sticky events on the default `EventBus`, and listeners registered on `AppEventBus` by screens from earlier tests that are never destroyed. Those listeners would still react to each login and reload their data. So `setUpHost` should clear the sticky events and the `AppEventBus` listeners, which needs reflection and lets it throw. The login session and the activity stack are already cleared there.

These are refactors of test code, so the existing tests are the check. The borrow flow must still reach the same screens in order. The recharge intents must still carry "700.00" and "14000.00". After each return, the confirm screen must still show the updated remaining amount, usable sum and voucher text. Running the test classes in one process also checks that state leaking between tests is gone.